Importing a valid Evernote file always fails. The importer only accepts a null parse result, so real notes and labels never get through, and the input stream is never closed. Importing should return the parsed notes and labels and release the file afterwards.

Right now `import` reads the stream through `(bytes as Persister).read` and casts the result to `Nothing?`. Only null can pass that cast. A real parse result throws a ClassCastException, which the catch block turns into an `ImportException` with `R.string.invalid_evernote`. A null result gets past the try block, but then `result!!` throws a NullPointerException. So no input ever produces notes. On top of that, the stream from `openInputStream` is never closed on any path.

I'll cast the result to `Pair<ArrayList<BaseNote>, ArrayList<Label>>`, the function's declared return type, and return it directly. The cast is unchecked, so I need `@Suppress("UNCHECKED_CAST")`. With that cast a null result fails instead of passing, and the catch still reports it as an invalid Evernote file. I'll add a `finally` block that closes `inputStream` on both success and failure. A test should cover three cases: a well-formed file returns its notes and labels, a failed or null parse raises `ImportException`, and the stream ends up closed either way.